The chart views look up their styleable attributes, drawables and layouts through a hand-kept `AppResources` class in commonlib. Those references should point at the library's generated `R` resources. Otherwise the styled-attribute lookups, such as `AudLineChart` in ScatterChart, can drift from the actual resource definitions.

In ScatterChart, `applyStyle` passes `AppResources.styleable.AudLineChart` to `obtainStyledAttributes` and then recycles the array without reading anything. The sibling views don't agree on a path either. Most use `AppResources.ChartStyles.*`, while ScatterChart uses `AppResources.styleable.*`, and AudLineChart2 uses `AppResources.drawable.*` and `AppResources.layout.*`. That inconsistency is a sign the wrapper is a maintenance burden. The generated `com.valtetro.commonlib.R` already exposes `R.styleable.AudLineChart`, `R.drawable.*` and `R.layout.*`, so the simplest fix is to swap the import and reference those directly. Keeping the wrapper in sync by hand is the alternative I'm rejecting.

The change has to happen in every chart view at once: AudLineChart, LineChartView, PieChartView (including the `star` drawable and indexed attributes), DataChartView, AudBarChart, AudLineChart2 and GaugeView. I still need to check whether anything else imports `AppResources` before deciding whether to delete it. A test should inflate ScatterChart from XML with attributes and confirm construction succeeds.